The generated Dagger component for the recommend-test screen still injects the fragment's presenter through the lazy-load fragment's members injector. The fragment no longer goes through that lazy-load base, so the component should set the presenter on the fragment directly and stop depending on that base.

Right now DaggerRecommendTestComponent.inject hands the fragment and a freshly built RecommendTestPresenter to LazyloadFragment_MembersInjector.injectPresenter. That only holds up while RecommendTestFragment inherits its presenter field from LazyloadFragment. The fragment is probably being moved off that base class, and then the injector call no longer matches and the import of LazyloadFragment_MembersInjector becomes dead or even unresolvable.

I'm going with a direct field assignment, recommendTestFragment.presenter = recommendTestPresenter(), and dropping the import. Other inject paths that might use a members-injector class are not a fit here. This needs RecommendTestFragment, or whatever it now extends, to expose a public presenter field that takes a RecommendTestPresenter. I still need to confirm that field's name, visibility and type. Presenter construction through recommendTestPresenter() stays the same. A test should build the component, inject a fragment, and check that its presenter is non-null and wired to the model and view.